If a new intent reaches the route details screen before its places have finished loading, the screen crashes. An example is tapping a place notification while the route is still loading. The screen should open normally and still end up showing the requested place once the data is ready.

Right now onNewIntent stores the new intent and reads EXTRA_PLACE_ID into mSelectedPlaceId. It then at once calls mPager.setCurrentItem with mAdapter.getPlacePosition(mSelectedPlaceId). The comment I plan to add relies on onLoadFinished moving the pager to mSelectedPlaceId, which probably means mAdapter is only created once the places have loaded. Before that it is null, so a new intent arriving early throws a NullPointerException.

The fix is to move the pager only when mAdapter is not null. The early-intent case is already covered, because mSelectedPlaceId is updated first and onLoadFinished reads it later. I still need to confirm that onLoadFinished really uses the field and not the old intent extra. I also want to check that mPager itself can't be null at this point. The EXTRA_SHOW_ALERT handling stays as it is. A test should send a new intent before loading completes and check that nothing crashes and the pager opens on the requested place after the load.